The shared animation constants class builds its Material easing curves from a separate `easing` package (FastOutSlowInCurve, LinearOutSlowInCurve, FastOutLinearInCurve) rather than the standard AndroidX interpolators. We want the fast-out-slow-in, linear-out-slow-in and fast-out-linear-in instances to come from the AndroidX interpolator library. That keeps the app on the maintained platform implementation, so the in-house curve classes no longer have to be kept around.

Right now AnimationConstants exposes one shared instance of each curve as a public static final field. Three of them are typed as, and built from, classes in the `easing` package. The linear and decelerate interpolators already come from android.view.animation. The AndroidX interpolator artifact has direct equivalents: FastOutSlowInInterpolator, LinearOutSlowInInterpolator and FastOutLinearInInterpolator. So I'll swap the imports, field types and constructors and keep the field names, which means callers that only read the fields won't need to change. I'm changing the declared field types, not just the instances, so the fields say exactly what they hold.

The AndroidX classes implement Interpolator and extend a lookup-table base, so callers that pass these fields where an Interpolator or TimeInterpolator is expected should keep working. Any caller that stores a field in a variable typed as an `easing` class, or calls a method that only the old classes have, will break. I'll need to search for those. The build needs the androidx.interpolator dependency declared, and if nothing else uses the `easing` classes they can probably go. A quick test should check that each field returns 0 at input 0 and 1 at input 1, and that the midpoint values match the expected Material curves.